The rank-list wizard tests in CreateRankListTest each repeat the same three setup steps before they can open the wizard: log the author into the app, start the launcher, and place the device in Beijing. The duplication makes the tests noisier than the behaviour they check, and any change to that setup has to be copied into each test. I want the setup stated once, as a single step a person takes, and the tests reading as scenarios.

Two tests, theWizardCreatesAListOfPickedRestaurantsWithACover and aFailedPostNotifiesAndItsTapReopensTheListToRetry, repeat the same sequence. They call author.logIntoApp(), then TestSupport.startLauncher() to get a HomeActivity, then Lists.locateInBeijing(), and only then openWizard(home). The file already has a "steps a person takes" section with static helpers like openWizard and nameAndType. So I'll add a static helper there, next to them, that takes the Lists author, runs those three calls in the same order, and returns the HomeActivity. The order matters: locating probably has to happen after the launcher exists, so the helper must keep launcher-then-locate exactly as the tests do now.

I won't fold the login and location into openWizard itself. The first test takes a review from the author before launching, and openWizard is useful on its own, taking a home screen. The retry test doesn't use home for anything else, so it can pass the helper's result straight into openWizard. The first test keeps its review step before the launch. This is a pure refactor and nothing outside the file changes. Both tests should behave exactly as before, so the existing assertions are the check.